FixturesActivity still points at outdated names. It imports FragmentManager and FragmentPagerAdapter from the app's own package instead of the Android support library. It overrides interstitial callbacks under names the listener no longer uses. It also reads the ad-network preference through an old AdConfig key. The screen should build against the current support-library, listener and AdConfig names, so fixtures, banners and interstitials keep working.

Right now FixturesActivity imports FragmentManager and FragmentPagerAdapter from com.taldalio.CricketLiveLine, even though the paging pieces come from android.support.v4.app. The anonymous interstitial listener overrides onInterstitialDismissed, onInterstitialDisplayed and onError. The ad type is read with PrefsHelper.getString(AdConfig.ADS_TYPE_KEY, "0"). The same cleanup is underway in SeriesActivity, TeamMatchesActivity and LiveActivity. There the callbacks become onAdClosed, onAdOpened and onAdFailedToLoad, and every ad-network lookup moves to the single AdConfig.AD_NETWORK_KEY. This file has to follow, or it is the one place left on the old names. Because each override carries @Override, an old callback name would not even compile once the listener changes.

I'm going to rename things only and keep the behaviour. The closed callback keeps its backPressedFlag branch. Per its comment, flag 0 keeps the screen and reloads, and flag 1, set by onBackPressed, closes it. The opened and failed callbacks stay empty, and the "0" default for the preference stays. I could have kept local wrapper classes for the pager types, but importing the support-library classes directly matches what SeriesActivity now does. The pager adapter in this file probably needs a look to confirm it still fits the support FragmentPagerAdapter constructor and getItem signature. A quick check should confirm two things: that closing the interstitial after a back press still finishes the activity, and that the stored ad-network value is picked up for the banner.